The shared reward item type is still `EvlaViaEntity.Item`, yet it carries world boss, nomads and alliance boss rewards. That name misleads anyone reading the reward views and deserializers. The item type should sit under the world boss entity naming, and every consumer should keep rendering rewards exactly as it does now.

In `MainRewardView`, `setRewardItem` takes an `EvlaViaEntity.Item` and reads fields such as `image` off it to fill the image and the labels. Other code passes that same item type along, including `ChestView.setChest`, `NomadsRewardsSectionAdapter`, `RewardsTabInfo`, and the reward deserializers. The world boss screens handle these items too. Keeping the old entity name ties unrelated features to it. I am moving the item under `WorldBossEntity` so the rewards UI and the new world boss fragments share one clearly named type. A parallel class would leave two identical reward types that could drift apart.

This file only needs its import and its parameter type changed. The method body depends only on fields the item already has, so the behaviour should stay the same. Every caller and deserializer has to switch at the same time, including `EvlaViaItemDeserializer` becoming `WorldBossItemDeserializer`, or the build fails. A test should check that an item parsed from reward JSON still fills the image, amount and quantity in `MainRewardView` and `ChestView`.